The season episode list binding still calls data binding helpers through short, unclear names such as `a(...)`, `j()` and `c_2.a(...)`. The code is hard to read, and it probably does not line up with the data binding library the project builds against. These calls should use the library's standard, readable API. The behaviour must not change: property change notifications, rebind scheduling and text updates should work exactly as they do now.

In `SeasonEpisodesBinding`, each variable setter updates `dirtyFlags` and then makes two calls. `this.a(36)` or `this.a(47)` notifies the property change, and `super.j()` schedules a rebind. The binding step writes the episode count string through `c_2.a(this.episodeCountText2, …)` when `seasonNumberMask` is non-zero. The method that sets `dirtyFlags = 0x8L` ends with `j()`. I read these as `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. I will switch to those names and to the `androidx.databinding.adapters` import. I will not add local wrappers that keep the short names, because those would hide the real API again. The property IDs, dirty-flag values and mask checks stay exactly as they are.

This cannot be done in one class alone. `SeasonDetailBinding` has the same calls, plus a second text view, `userWelcomeText`, and property 59. The episode item binding implementations override base methods under short names: `i()`, `h()` and `a(int, Object, int)`. They also take `androidx.databinding.e_2` in their constructor signatures and declare their `sIncludes` field as `ViewDataBinding.b_2`. Their overrides and constructor helpers have to be renamed in the same step, or they will stop overriding anything. I still need to check that the method ending in `j()` here is the `invalidateAll` override and rename its signature to match. Tests should confirm the project compiles, and that setting the season number updates the episode count text. They should also confirm that setting the click listener triggers a rebind that attaches it.